The My trucks test checks that a truck added through the form shows up with its route, capacity and volume, but not its body type. It should also prove that a truck saved with the form's Tent quick pick is listed with that type.

Right now the test fills in the truck form, picks Тверь — Москва on the city screen, waits for "Тверь" on the PublishedTruckFragment page, and then checks only "Москва", "20 t" and "82 m³" in the shown texts. A truck whose body type was dropped on save, or never shown on the listing, would still pass. I want the form's quick pick Tent to be part of the steps, and "Тент" added to the same all-in check on the joined texts. I'll update the class comment to mention the quick pick and that the truck is listed with its body type. The part of the test that drives the form probably still needs a look, to make sure Tent is really clicked and not just left as a default.

One catch: the check is a substring match on the joined string, so "Тент" also matches "Тентованный". The load tests pick the "Тентованный" row in the car-type list, so both labels are probably in use. If the card might show either, the substring check accepts both. That is fine here, since the point is that the body type reaches the listing at all.